When the course detail screen is rotated, it stays stuck behind the loading spinner. This happens most clearly offline, when the course is read again from the cache. The restored tabs (Info, Units, Description, Activities) and the unit tree should become visible again once the course is back, without stacking duplicate pagers.

Right now addCourseDetailFragment always begins by calling showLoadingLayout(). It only builds and attaches a pager when none with TAG is attached yet. In that branch it builds the tab list and then, presumably, hides the loading layout when it is done. The doc comment says the method does nothing if a pager is already attached. But showLoadingLayout() has already run by then, and nothing undoes it. After recreation the fragment manager probably restores the pager. Once the course model comes back (from the cache when there is no connection), this method runs again, skips building, and leaves the loading layout over the restored tabs.

The fix is to add an else branch that calls hideLoadingLayout() when the pager is already there. I also need to update the comment to match. I could move showLoadingLayout() inside the build branch instead. That would change when the spinner shows for the first load, so I would rather not touch that path. A test should recreate the detail screen with no active network. It should then assert that the loading layout is gone, that the tabs are still Info, Unit, Description, Activities, and that the unit tree still has its two units.